The local variable in the Dictionnary translation code is called `langLpx`, which misdescribes what it holds: the language key from the script text, taken before the bracket. Give it a name that says this, so the lookup-and-format code is easier to follow. Behaviour must not change.

In the branch of Dictionnary that handles a key followed by bracketed parameters, the code takes the text up to `firstIndex` as the key. It splits the parameter section on brackets to collect `args`. It then looks the key up in `i18nProperties`, falling back to the key itself. With no arguments it strips `%s` placeholders. Otherwise it passes the lookup result to `String.format` with the args. The variable holding the key is named `langLpx`, which tells a reader little about what it is. I'm renaming it to `langScript` in its declaration and its four uses.

This is a rename only, so the substring bounds, the fallback, the `%s` stripping and the formatting all stay the same. The nearby comment saying "As in langLpx" probably refers to an external format rather than this variable, so I leave it as is. No other code should reference a local, and existing tests on translation output should pass unchanged.